When the player view is asked to seek before its video has finished preparing, the seek is silently dropped. The video then starts from the original start position instead of the requested one. This matters, for example, when a scrub of the editor's video should carry a linked commentary player along. An early seek should take effect once the video is ready.

Today the view's seek method only calls mediaPlayer.seekTo when prepared is true. Otherwise it does nothing, so an early request is lost. In the prepared callback, the player seeks to pendingStart, which openVideo probably fills from startMs, but only when pendingStart is greater than zero. I could queue a generic pending action, but the view already keeps one pending start position that is applied on prepare. So the simplest fix is for an unprepared seek to overwrite pendingStart. "Takes its place" means the latest request wins over the startMs given to openVideo, and I document that in openVideo's comment.

The edge case is a seek to 0 before preparing when startMs was nonzero. With the greater-than-zero guard, that request would be ignored. So the prepared path should seek to pendingStart unconditionally; seeking to 0 on a fresh player is harmless. A test should scrub the editor's range slider while a commentary plays. It should then check that the editor lands near the scrubbed position and that the commentary follows it.